The display defaults (width, height and refresh rate of the default display) come back in an unclear `dr1` holder. Callers reach its values through opaque fields `d`, `e` and `f`, and some of those reads need casts. Callers should get these three values in a plain, typed form that reads clearly at each use.

Today `DisplayDefaults.resolve` reads the default display's real size and its rounded refresh rate. It packs them into a `dr1`, which callers unpack through fields named `d`, `e` and `f`. The discovery screen unpacks with `intValue()`, and the refresh rate needs a cast to `Number`. The settings activity passes `display.d` and `display.e` directly and casts `f` to `Integer`. The fields say nothing about order, and the casts hint that the holder is loosely typed. Elsewhere the settings code already uses `ValuePair` and `ValueTriple` for the same kind of data.

The other holders are moving to Kotlin's `Pair` and `Triple`, so I'll return `Triple<Integer, Integer, Integer>`. This fits the rest of the code and avoids a one-off class. I keep the order width, height, refresh rate.

Both callers need updating to `getFirst()`, `getSecond()` and `getThird()`. Any other users of `dr1` still need a look.

A test should pin down two things. First, the triple's order matches `getRealSize` and `Math.round(getRefreshRate())`. Second, a non-positive width, height or fps still falls back to these values.